The view-model action handler starts its coroutines (the "surprise me" flow and the style-transfer job) through a helper with an unclear name and a bare numeric last argument. A reader cannot tell which context or start mode each launch uses without looking inside that helper. The launches should read as the standard kotlinx coroutine launch, with context and start mode spelled out, while every action keeps behaving as it does today.

In the surprise_me branch and the style-transfer branch, `w_2.q` receives the `k0_2.i(viewModel)` scope, a null context and the coroutine block (`AnimeCoroutine` or `StyleTransferSuspend`), followed by the literal 3. Probably the trailing int is a default-argument mask, with one bit for the context and one for the start mode. With 3 both fall back to their defaults, so each call is an ordinary launch with an empty context and `CoroutineStart.DEFAULT`. The same reading fits the feedback submit action elsewhere, which passes `Dispatchers.getIO()` with mask 2, so there only the start mode is defaulted. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour and makes it visible. I am not adding another helper, because it would hide the same choices again.

Neither call site here uses the returned job, so ignoring the `Job` that `launch` returns changes nothing. Other sites that store the job, such as the predictive back handler and the pending-job slot, assign it the same way. After the swap this file no longer needs `v9.w_2`, so that import goes and the imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. The comment about setting flags before launching still holds, since launching stays asynchronous. A test should confirm that a surprise_me click still starts `AnimeCoroutine` on the view-model scope. It should also confirm that style transfer clears `fallbackItems` and shows loading before its coroutine runs.